The home feed adapters still expect the app's own Glide wrapper, GlideRequestManager, and they read the service type through getServiceTypeId. Both need to line up with what the surrounding code now provides, so that callers can pass a plain Glide RequestManager and ForYouData is read through its current accessor. Until the adapters match, wiring them into the home screen will not compile cleanly.

ForYouAdapter keeps a GlideRequestManager field from in.decathlon.allforsport.common.config and takes one in its constructor. Its card binding switches on eventsData.getServiceTypeId() to choose the coaching, facility or event tag, plus an online variant. The sibling adapters, ForKidsAdapter, ImageListAdapter and ExploreAdapter, are moving to com.bumptech.glide.RequestManager at the same time. ForKidsAdapter also moves to getServiceType() on the same ForYouData type. If I leave ForYouAdapter on the old types, callers would have to hold two different Glide objects, and the accessor name would no longer match ForYouData. I could put an adapting wrapper in between instead. Using Glide's RequestManager directly is simpler, and it is the same choice the other adapters make.

The change here is small. I swap the import, the field type and the constructor parameter type, and I rename the switch selector. The switch cases for type 2 and the others keep their meaning, so tag text should come out the same. That holds only if getServiceType() returns the same int ids that getServiceTypeId() did, and I still need to confirm it on ForYouData. I also need to check that whatever builds this adapter passes a RequestManager. The image loading goes through ImageExtensionsKt, so I need to confirm it accepts RequestManager too. A test should bind cards of types 2 and 3, online and offline, and check the resulting tag strings.